The book detail screen no longer builds against the reworked base activity and the shared event bus. It still overrides setup and presenter hooks the base class no longer declares. It uses the old context field and the old progress-dialog call, and it listens for events through the old bus API. The screen needs to compile again and behave as before. It should re-check the favourite button when another screen changes the bookshelf, follow the night-mode toggle, close the loading dialog once details arrive, and open tag and author searches from the right context.

The activity is written against the old screen base class. Its one-time setup sits in an overridden `initView(Bundle)`, and `providePresenter()` carries `@Override`. Everything that needs a Context uses `mContext`: the `FlexboxLayout` and `TagView` constructors, the `SearchResultActivity` intent, `SearchTagsActivity.start`, the `ReadActivity` intent, and `AppDialogs.instance.shareApp`. Both `fillDetail` and `dismissLoading` close the spinner with `dismissProgress()`. The two bus listeners, for `MarkerR` (a bookshelf change elsewhere) and `MarkerG` (night mode), go through `EventBus.get().eventsOf(...).listen(new BusAction(){...})`.

The base class now extends `RxAppCompatActivity`. Its `onCreate` sets the content view from `getLayoutId()`, binds ButterKnife, then calls the abstract `initData(savedInstanceState)`. It declares `createPresenter()`, exposes a `protected Context context`, and offers `showLoading()` and `hideLoading()`. Nothing there is called `initView`, `providePresenter`, `mContext` or `dismissProgress`, so every one of those references fails to compile.

The sibling screens are already moving onto the new names. `BookChaptersActivity` switches to `initData`, `showLoading`/`hideLoading` and drops `@Override` from its presenter getter. `ReadActivity` now uses `EventBus.getDefault().toObservable(X.class).subscribe(new Action1<X>(){...})`. I could add aliases to the base class for `mContext`, `dismissProgress` and `initView` instead. That would keep two vocabularies alive in a class every screen shares, so I'm renaming the call sites here to match. `providePresenter()` stays as a plain public method delegating to `createPresenter()`, because something else may still call it. Only the `@Override` annotation goes, since nothing above it declares the method any more.

For the bus, I rewrite both listeners into the `getDefault().toObservable(...).subscribe(new Action1(){...})` shape, with `rx.functions.Action1` replacing the `BusAction` import. The callbacks keep their raw `Object` parameter and cast to `MarkerR` or `MarkerG` before handing off to `onMarkerR` and `onMarkerG`, so the handlers themselves don't change. The Glide and `BitmapTransformation` imports look unreferenced in this file now; I'll drop them and let the compiler confirm. These subscriptions aren't composed with `bindToLifecycle()`, which the base exposes as `zB()`. That was true before as well, and whether to tie them to the screen's lifecycle deserves its own look.

On ordering and edge cases: `initData` runs after `setContentView` and `ButterKnife.bind`. `mDrawerLayout` is therefore bound by the time I lock the drawer, just as in the old setup hook. `hideLoading()` checks `loadingDialog` for null, so calling it from `fillDetail` or `dismissLoading` is harmless even if no dialog was ever shown. The existing guards stay put:
- the `isFinishing()` check in `fillDetail` that protects the empty-list path,
- the `recommendBook != null` check before opening the reader,
- the tag click listener reading the search term from `view.getTag()`.

Beyond this file, other screens probably still use the old base-class names and the old bus API. Each will need the same treatment before the module builds. A test should first pin down that the screen compiles and launches. It should then check the behaviour:
- posting a `MarkerR` re-runs the favourite check,
- posting a `MarkerG` reaches `onMarkerG`,
- the loading dialog closes once `fillDetail` runs,
- tapping a tag starts `SearchTagsActivity` with that tag's text and "1",
- tapping the author opens `SearchResultActivity` with the `writer` extra,
- tapping read before details load still does nothing.